The live-page tests contain copy-pasted gesture code. The swap test spells out the same hold-then-drag sequence twice: touch a cell, wait for it to lift, move over another cell, end the gesture, settle. The only differences are which cells are involved and whether the gesture ends with a release or a cancel. The PTZ drag test packs its touch sequence into a table of action/offset pairs, which makes the gesture hard to read. I want both tests tidied so the gestures read plainly, with no change to what is dispatched or asserted.

In firstCellDraggedOntoAnotherSwapsWithIt, the full gesture appears twice. Each copy picks two children of grid() and takes SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN 50 pixels inside the source cell and idles the main looper for 1100 ms so the cell lifts. After that it dispatches ACTION_MOVE at t+1200 over the target cell, dispatches a final event at t+1300 and calls settle(500). The first copy ends with ACTION_UP and swaps cells 0 and 3. The second ends with ACTION_CANCEL on cells 1 and 2. It also reassigns the from, to and t locals, which is noisy and easy to get wrong when editing one copy but not the other.

I'll pull the sequence into a private helper that takes the source index, the target index and the end action. The timings, offsets and settle stay exactly as they are. Each test step then becomes a single line stating intent: drag 0 onto 3 and release, then drag 1 onto 2 and cancel. Passing the end action as an int keeps it general. The alternative is two helpers or a boolean, and a boolean would hide which MotionEvent action is actually sent. The helper resolves the children at the moment it is called, inside its own body. That matters because after the first swap the grid's children may be reordered. The second drag must use whatever sits at index 1 and 2 then, exactly as the current code does by re-reading getChildAt after the first drag.

The PTZ test builds an int[][] of {action, dx} pairs and loops over it, calling event(t, action, cx + dx, cy). The table obscures the shape of the gesture. That shape is a down at the centre, moves to the right in 40-pixel steps up to 120, a move back to cx+2, and an up at cx+2. I'll write the down, the stepping moves and the final move/up as explicit calls. The 40/80/120 moves fit naturally in a loop from 40 to 120 inclusive in steps of 40. With dx <= 120 that yields exactly three moves, matching the table. The return to cx+2 and the up at cx+2 stay as separate calls, so the event sequence is identical: down, three moves, move, up. All events still use the same t and the same cy, and the looper idle afterwards is unchanged.

The main thing to check is ordering and bounds. A careless loop bound, such as < 120, would drop the 120 move and could change whether the pan is recognised. The end events must also keep their offset of 2 rather than returning to centre.

Nothing outside this test class needs to change. The helpers event, settle, grid, cells and string already exist and keep their signatures. The new helper sits next to the existing private helpers, with a short comment on what it does.

No new assertions are needed, because the tests themselves are the check. The PTZ test should still see a recorder line starting with "PTZ pan right: DVR 1 channel 1 (drag ". The swap test should still see cells 0 and 3 exchanged after the release. After the cancel it should still see mDragMode false, child 1 visible, and the cell list unchanged from after the first swap. If any of those differ after the tidy-up, the extraction altered the gesture and needs revisiting.